The post-line screen's fragment uses field and method names that break Java naming conventions, such as a capitalised `LineContactPhone` view field, `IsMutualSend`, a plural `lineInfos` for a single line, and a presenter method `getloadWeight`. The goal is consistent lower-camel-case names so the code reads cleanly, with no change to behaviour. The view binding for that fragment must keep compiling and binding the same views.

The binding class for `PostLineFragment` refers to the fragment's fields by name. `bind` assigns `target.LineContactPhone` from `R.id.line_contact_phone` through `Utils.findRequiredViewAsType`, and `unbind` sets it back to null. Once the fragment's field becomes `lineContactPhone`, both spots have to follow or the build breaks. I also update the `"field 'LineContactPhone'"` string passed to `findRequiredViewAsType`. It only appears in the errors raised when the view is missing or of the wrong type, but it should name the real field. The resource id and the `TextView` type stay as they are. While I'm in this class, the doc comment on the click-listener fields says 13. I believe the right count is 14, so I correct it. The other renames (`mutualSend`, `lineInfo`, `getLoadWeight`) live in the fragment and the presenter, and their call sites need the same sweep.

This is a pure rename, so the check is mainly that everything compiles. A useful test inflates the fragment and asserts that `lineContactPhone` is non-null after binding and null after `unbind`.